ConstantStateKey depends on a project-internal function-adapter interface, e_2, and on its b() accessor. It should use Kotlin's standard function-adapter contract instead. Then its equality matches how Kotlin compares SAM-converted lambdas, and the redundant internal interface can go.

Today ConstantStateKey implements a_2 and e_2. Its equals treats any object that is both e_2 and a_2 as equal when that object's b() returns MainActivity.FalseSupplier.instance. Its own b() returns that same instance, typed as d3.a_2. This is the same contract as Kotlin's FunctionAdapter with getFunctionDelegate, but under different names. Code built on the standard contract will not see this class as an adapter. I want to implement kotlin.jvm.internal.FunctionAdapter and override getFunctionDelegate, returning Function<?>. The instanceof checks and the cast in equals change to match.

I am keeping the standard interface rather than making e_2 extend it, because a second layer would only keep the duplication alive. The return type changes from d3.a_2 to kotlin.Function. That only compiles if FalseSupplier is a kotlin.Function, which I still need to confirm. Other classes that implement or check e_2 probably need the same change, otherwise equality between them breaks in one direction. hashCode should still follow FalseSupplier.instance. A test should show two keys are equal with matching hash codes, and that an a_2 without the adapter interface is not equal.